The parameters of invoke in NativeAdRenderLambda are named p0 and p1. Those names do not say that the first is the composer and the second is the changed-flags value read by the skip check. Please give them descriptive names so the skip logic is easier to read and review. Behaviour must not change.

Right now invoke(Object p0, Object p1) casts p0 to UiComposer. It skips the whole body when the low two bits of ((Number)p1).intValue() equal 2 and composer.isSkipping() is true, and in that case it calls skipToGroupEnd and returns Unit.INSTANCE. The comment explains the bit test, but the generic parameter names make the reader work out what each argument is. I'm renaming them to composerArg and changedArg. The local stays named composer, so the parameter needs a different name to avoid a clash.

This is a rename only. The cast, the mask against 3, the comparison with 2 and the skip path all stay exactly as they are. The Function2 signature doesn't care about parameter names, so callers are unaffected. I'm using the same names in NativeAdContentLambda so the composable lambdas read the same way. A test should still show that the group is skipped when the low bits are 2 and the composer is skipping, and that the body runs otherwise.